The playback tests mostly check internals, not what a user does. They hand-build password-locked live groups, construct the password and episode dialogs directly, and call the type-link span by hand. The history test inserts a raw database row. None of this shows that a real config's locked lives, a menu-key episode pick, a clickable type name, or simply watching videos behave correctly end to end. The video screen also now expects a serialized vod in its launch intent. The tests should follow the real entry points a user takes and check what appears on screen.

Today the live password test builds `Group` objects with a `pass`, adds them straight into `groupAdapter.items` and `lockedGroups`, and then shows a `PassDialog` it created itself. The episode test sets `video.playing` by hand, builds an `EpisodeDialog` around a hand-made list, and calls `EventDispatcher.onItemClick` directly. Both tests bypass the code that loads groups from a config, the gesture that opens the pass dialog, and the key that opens the episode dialog. In the other test files, the type-link check calls `ResultClickSpan` directly, and the history check writes a raw `INSERT` into History. A bug in any of those entry points would go unnoticed.

There is also a concrete reason the shared `start` helper has to change. `VideoActivity` now reads a "vod" extra through gson in `onCreate` and shows the name from it. So `start` passes `"vod", "{}"`. I add a `video(vod)` helper that launches the screen the way a video card does, with a key and a vod JSON. A small `text(list, index)` helper reads the label of a child in a list view.

I could have kept the hand-built fixtures and only added the intent extra. Instead I drive each flow from where a user starts it. For live, I load a config whose lives are N, L1 (pass a), S and L2 (pass a) through `ConfigHolder`, call `HomeActivity.onAction(3)`, and build `LiveActivity` from the started intent. Then I assert that only "N S" is listed and the first group is current. `enter` now opens the pass dialog with two `ACTION_UP` events on the group list, instead of constructing the dialog. The old `group` factory can go.

The edge cases to pin down follow. A blank or wrong password, "  " or "z", closes the dialog and leaves both locked groups locked. " a " unlocks both groups that share that pass, so trimming matters and matching is not first-hit only. They appear as "S L1 L2" at positions 1 to 3, with selection and `currentGroup` at index 2, `position` reset from 4 to 0, and `lockedGroups` empty.

For episodes, the vod "a$1#b$2" gives two episodes. Each pass presses the menu key and takes the latest dialog, checks the grid, and clicks. Then it asserts the dialog closed, `video.episode` is the pick, only the pick is `activated`, and the player position matches the expected value before seeking to 5000. Picking b twice must leave the position at 5000, so re-picking the playing episode is a no-op. Picking a then resets the position to 0.

For the type link, the name reads "V M", and clicking the span over M opens `VodActivity` with key k and type 1 "M". A vod without a type must render as plain "W" with no clickable span.

For history, I open two videos a second apart, so the order can be checked by creation time. The list must read B then A. In delete mode a row click removes B. A second delete click asks "Delete all history?", and confirming empties the History table and the adapter. After that the delete button is gone.

This leans on the video screen recording history when it opens, on `HomeActivity.onAction(3)` launching live, and on the ScreensTest history test being moved here. I still need to check that each of those is in place alongside this.